DeviceModeManager has a few spots that read awkwardly. There is a loop counter called index2 in the mode 2 pulse table, a throwaway activeUnit variable in init that only exists to be copied into currentIndex, a read buffer named ss in the config loader, and a single-use configBytes local in the config writer. I'd like these tidied into plain, readable names and direct expressions so the file is easier to follow, with behaviour left exactly as it is.

Nothing here is broken. It's a readability pass. In the mode 2 case, the loop runs index2 from 0 to below 50 and writes index2 + 1 into both pulseArray[index2 * 2] and pulseArray[index2 * 2 + 1]. The "2" in the name suggests it belongs to mode 2 rather than being a second counter, so a plain i says the same thing with less noise. In init, activeUnit is set to 3 and immediately assigned to currentIndex and, as far as this method goes, not used again. Assigning currentIndex = 3 directly is clearer. I'll check that nothing later in init still refers to activeUnit before dropping it. In loadConfig, the 1024-byte array ss is only a read buffer, so I'll call it buffer. The loop stays as it is: read until len is not positive, append new String(buffer, 0, len). In the save path, configBytes is written once, so I can pass JsonUtils.toJson(config).getBytes() straight to outStream.write.

I'm keeping this to renames and inlining because anything more, such as fixing the string decoding across buffer boundaries or the charset defaults, would change behaviour. That belongs in its own change. The bounds stay the same: 50 iterations, 1024-byte buffer, the same flush. Existing behaviour should still hold: mode 2's array pairs values 1 through 50. A saved config should also reload unchanged. Those are the checks worth running.